PayOrderCreateResp is a plain response model, yet its equals, hashCode and toString go through helpers from unrelated places: an unclearly named comparison helper in X3 and utilities in the app.sqlite layer. It also holds a static adapter mapper. That ties the model package to database code and to that adapter. I want the class to stand on its own, using only standard Java and Kotlin runtime calls, with no sqlite or X3 imports and no static adapter. Equality, hash values and the toString text must not change, because callers may already rely on them.

Today equals compares the seven String fields with h_2.a and then compares days as ints. hashCode starts from orderNo.hashCode() * 31 and folds the remaining strings through DbUtils.hashStep(acc, 31, value), except payExpiresAt, which is inlined with null counted as 0. days is added at the very end. toString builds its text in a StringBuilder and hands off the last step to DbUtils.appendIntAndSuffix. The class also declares a public static adapter, new ResponseMapper(6, false). None of this belongs in a data holder, and it drags in a dependency on app.sqlite.

The fix is to write each step out in place. For equality I use kotlin.jvm.internal.Intrinsics.areEqual. Judging by how h_2.a is used it is probably a null-safe equals, and areEqual treats two nulls as equal and a single null as unequal. For hashing I assume hashStep(acc, 31, s) works out to (acc + hash(s)) * 31, with null hashing to 0, and that needs a check against DbUtils before I rely on it. Written inline, that becomes (acc + java.util.Objects.hashCode(s)) * 31, and the chain ends with the currency step times 31, plus days. The last step of toString becomes sb.append(days).append(")").toString(). I could instead copy the helpers into the model package, but that only moves the coupling somewhere else. Inline standard calls keep the class self-contained, and they also match how the other model classes are being handled (PayOrderStatusResp, NoticeItem, MeResp, PayProduct).

Some edge cases have to keep behaving exactly as now. orderNo is still dereferenced directly, so hashCode still throws on a null orderNo, while the other strings can be null. days is still added without a following multiply by 31. Amounts are still compared as text, so "10.0" and "10.00" stay different. The comment in hashCode still names DbUtils.hashStep. Once the call is gone it will be out of date, so it probably needs rewording.

Removing adapter means every place that reads PayOrderCreateResp.adapter has to be found and dealt with. That is probably JSON response parsing, and it still needs a look. The same applies to the adapters removed from MeResp and PayOrderStatusResp. After this, the X3 and DbUtils imports can go from these files.

Tests should pin down the contract rather than the implementation. For a few sample objects, hashCode should equal the value computed with the old helpers, including cases with null payExpiresAt, productName and currency. equals should hold across nulls in each field, and should fail when only days differs. toString should end with ", days=" followed by the number and ")". hashCode should still throw NullPointerException when orderNo is null.